The per-card JavaScript runtime type is called JsTemplateRuntime, and that name no longer fits how the code talks about the object. Comments already call it a card ("当DslCard被销毁"), parameters are often named jsCard or card, and the bridge keeps instances in a map called cards. The mismatch makes the module handlers, the timer module and the template commands harder to read and search. The wanted outcome is one consistent card name for this type across the runtime, the module interface and every module, with no change in behaviour.

In the timer module, bind, invoke, trackTimer, untrackTimer and the TimerParams constructor all take the runtime as a JsTemplateRuntime. They only use it for runtimeKey, which indexes timerIds, or pass it on to TrackRenderTracker. Binding removes every timer id stored under that key and cancels its messages on the handler. None of this depends on the type's name, so in this file the rename changes only the import and the parameter types.

I am renaming the type to JsCard rather than adding a typealias or a subclass with the new name. An alias would keep two names alive for one concept. The DslModuleHandler interface declares bind and invoke with this type, so every implementation has to change at the same time or it stops overriding. DslConfigModule, ElementModule, the timer module and the Java commands (Create, Update, Destroy, InvokeJsFunc, InvokeNativeResult) all need the new type. So do the Javadoc {@link} references in the interface, which would otherwise point at a missing type. Other files that import dsl.runtime.JsTemplateRuntime probably exist as well, and I still need to search the whole project for them.

Nothing changes at run time. Timers are still tracked and untracked by runtimeKey, and a rebind still cancels every pending message for that key. A build that compiles is the main check. A small test could pin down that after bind on a JsCard, the timers tracked under its runtimeKey are gone and their messages are removed from the handler. It could also confirm that untrackTimer with an unknown key does nothing.